The collage editor's pattern strip offers "none", the built-in tiles and "more", but it has no way to reach the colour strip's panel. A user who wants a plain colour background has to find that panel some other way. I want a "colours" entry right after "none" in the pattern strip that opens the colour panel. The built-in tiles must keep their identity: the tile numbers and "pattern_N" names that listeners receive and that saved collages rely on must not shift. "More" stays last and still opens the poster panel.

Right now `setup` in `PatternPicker` builds a `SwatchAdapter` with `TILES.length + 2` entries. Position 0 is "none" and calls `clearModel`, `onCleared` and `onSelected(-2)`. Positions 1 to `TILES.length` are tiles: each stores `TILES[position - 1]` as `patternResId`, decodes it, and reports `onTileReady(position, bitmap, currentColor, "pattern_" + position)`. Anything past the tiles is "more", which goes to `onSelected(position)`. The class comment says the strip starts with "none" and ends with "more".

I'll insert the colours entry at position 1, which makes the count `TILES.length + 3`. The bind step shows `ic_pattern_colors` there and offsets tiles by two. A click at position 1 only makes `colorPanel` visible. It should not clear the model or notify the listener, because opening a panel is not a background choice. The tile branch then covers positions up to `TILES.length + 1` and indexes with `position - 2`. I'll report `onTileReady(position - 1, …, "pattern_" + (position - 1))` rather than the raw position. That keeps tile indices and names exactly what they were before, so whatever is keyed on them doesn't need to change.

"More" now lands at `TILES.length + 2`, and `onSelected` receives that value. Any listener that compares against a fixed position probably needs a look. The -2 sentinel for "none" is unchanged. I also need the `ic_pattern_colors` drawable, and `colorPanel` must be set before the strip can be clicked. I'll update the class comment and the `setup` doc too.

A test should pin down several things. The strip has `TILES.length + 3` items. Tapping position 1 shows the colour panel and leaves the model alone. Tapping position 2 stores `TILES[0]` and reports index 1 with the name "pattern_1". The last item still opens the poster panel.